The home screen already works out which recent photos to suggest, namely the shots with faces plus the one shot taken right before them. Nothing visible lets the user act on those suggestions. The timeline's header should show them, and tapping it should open the local photo picker with exactly those photos already selected. The upload button should then reflect the count. The picker should also know it was opened from this entry point, so the flow can be told apart from other ways into the gallery.

The existing test only checks that `suggested()` settles on the five expected names: the four IMG shots and WALL_1, which is the wall shot 30 s before the first face, while WALL_2 at 60 s is left out. The header view holder, `MiceTimelineMemberHeaderVH`, calls `showChat()` during binding but has nothing for the suggestions. The computed set therefore never reaches the screen. My plan is to have the header also call a `showAI()` step right after `showChat()`, before the `obj != null` branch. That way the strip refreshes on every bind and not only when a server bean arrives. A null obj leaves the map section stale, and I don't want the AI strip tied to that behaviour.

Tapping the strip should start `SimplePhotoLocalGridActivity` with a `from` extra of "timeline_ai". It should also preselect the suggested photos so the picker's `btn_upload` reads the upload string followed by "(5)". How the selection is handed over still needs a look at what the picker accepts today. The strip's root, `mice_timeline_header_ai_root`, should be hidden or empty when there are no suggestions. Suggestions arrive asynchronously, so the header may bind before they exist and must rebind or refresh once they do.

I'm extending the existing test instead of writing a new one, since the setup is the same. It keeps the `openHome()` activity and scrolls `pig_2019_album_main_rv` to position 0. It then waits for the strip to be shown, taps it after clearing earlier started activities, and asserts the `from` extra and the "(5)" label. The label is polled because the picker loads photos asynchronously.